The settings classes now expose their values as Kotlin properties, but the third-party settings screen still reads them through Java-style getter calls such as getMembership() and getSamsungHealthAuthCount(). These screens should use property access, so that they compile against the settings API and match the rest of the app.

In this activity two places still read settings through getters. The first is the full-access check before authorizing a provider, which calls userSettings.getMembership().hasFullAccess and sends the user to BillingActivity when access is lacking. The second is the Samsung Health branch, which reads appSettings.getSamsungHealthAuthCount(). Across the project, settings are being moved to properties: weight, dashboardType, refreshToken, onboardingCompleted, sqlId, and isMetricDistance, and IXTEDORPulse.context has moved the same way. These call sites are probably left over from that move. I will switch them to membership and samsungHealthAuthCount so the names match the declared properties.

Behaviour must not change. The billing redirect and its condition stay exactly as they are, and authCount should receive the same value as before. The other call sites are part of the same sweep. Anything else in this file still using get/set style on the settings objects needs a look as well. Building the project is the main check. A quick manual test should confirm that an account without full access still lands on billing and that the Samsung Health authorization still runs.